Tidy up the Facebook friends callback. It imports JSONArray and declares a local friends variable only to copy the parsed "data" array into AppState.facebookFriends. That needless clutter should go, and the callback should behave exactly as it does now.

Right now onCompleted declares a JSONArray friends set to null. If response.getJSONObject() is not null, it reads the "data" array into that local and then assigns it to AppState.facebookFriends. The local is never used anywhere else, so it adds nothing. It is also the only reason JSONArray is imported. I'll assign the result of getJSONArray("data") straight to AppState.facebookFriends and drop both the variable and the import. I'll also fix the missing space before the equals sign.

Behaviour has to stay the same. A response with no JSON body still leaves the friends untouched. A missing "data" key still throws JSONException, and the existing catch prints it, so AppState is not overwritten in that case either. The same kind of cleanup fits UserVideoPostCallback, where an unused ArrayList of videos and its import can go. A test should check that a valid response stores the array and that a null body or a body without "data" leaves the previous value in place.